The badge Bluetooth connection has several reliability problems. The app reports the badge as connected as soon as the GATT link comes up, even though services and notifications may never be set up. If service discovery fails, the control stays stuck "connecting" and ignores later connect attempts. The Bluetooth-enable broadcast receiver is never unregistered when the screen exits, so it leaks. Replies that contain non-ASCII text come out garbled when a multi-byte character is split across notifications. Connection state should be honest, failures should be recoverable, and replies should decode correctly.

Right now the GATT callback sets mConnectionState to true inside onConnectionStateChange as soon as newState is STATE_CONNECTED, before discovery has even started. It clears isConnecting at the top of the GATT_SUCCESS branch of onServicesDiscovered, before the matching UUID is found and before setmBluetoothGattNotification runs. So anything that checks mConnectionState sees a usable badge that cannot receive replies. The real point of readiness is the branch where notification setup succeeds, shows "设置 配置 特性 成功" and notifies mBadgeConnectListener. I will set both flags there and nowhere earlier.

The failure path of onServicesDiscovered only shows a toast. The existing comment admits that isConnecting stays true, so startConnect ignores every later call until some disconnect resets it. In practice the user cannot retry. I will call disconnect() there, which as I read it tears the link down, resets isConnecting and reports false to the listener. I should confirm that disconnect() really does all three, and that it copes if the link is already half gone. In the notification-failure branch I will guard the disconnect call with a null check on mBluetoothGatt. It is assigned from gatt just before, so this is mostly defensive, but it costs nothing.

For the receiver, the code registers mOpeneceiver on mContext when it asks the user to enable Bluetooth. exitAct then nulls both mContext and mOpeneceiver without unregistering, so the registration leaks. Simply unregistering on mContext in exitAct would be wrong, because setContext can swap mContext in the meantime, and unregistering on a different context throws. So I will remember the context the receiver was registered on and unregister from that one, then clear it. One edge case still needs a look. If the receiver body already unregisters itself after the state change, a second unregister in exitAct throws IllegalArgumentException. In that case that path should also clear the stored reference.

The decoding bug comes from onCharacteristicChanged building a String from each notification with the platform default charset, then trimming it. A UTF-8 character split across two notifications decodes to replacement characters on both sides. Per-chunk trim() also eats real spaces that happen to sit at a chunk boundary, not only the trailing NUL. Decoding each chunk as UTF-8 would still break split characters. Collecting raw bytes would mean changing mJsonSB's type and every place that uses it. Instead I will map each chunk through ISO_8859_1, which turns every byte into exactly one char and back, so the buffer holds the bytes losslessly. Once the chunk ending in RESULT_SUFFIX arrives, I re-encode the whole buffer as ISO_8859_1, decode it once as UTF-8, and trim the result. The NUL is still stripped, since it is below ' '. The endsWith check still works because the suffix byte maps to the same char.

Because the final step replaces mJsonSB with a new StringBuffer, I need to check that whatever resets mJsonSB after parsing still works on the field and does not hold an old reference. The comment on the method also has to describe the new byte-preserving behaviour.

Tests should pin down a few things. A reply whose multi-byte character straddles two notifications decodes to the right text. A space at a chunk boundary survives while the trailing NUL does not. mConnectionState stays false after STATE_CONNECTED until notification setup succeeds. A failed discovery leaves isConnecting false, so startConnect works again. exitAct after a setContext unregisters on the original context without throwing.